Today a user task activity can only be read back from an existing bcm_usertaskinfo row. Nothing can start a fresh activity record for a user task, set its user task, activity and execution order, and save it. Dispatching task records needs this so each user task gets its activities written out as new rows with their own ids.

UserTaskInfoModel currently only comes from dynToModel/of, which load an existing bcm_usertaskinfo row. There is no public constructor that assigns an id. There are no setters for usertask, activity or executeseq, and nothing turns the model back into a DynamicObject. The sibling UserTaskModel and TaskRecordModel are getting the same treatment: a no-arg constructor that takes DB.genGlobalLongId(), setters, and genDynamicObject() built through BusinessDataServiceHelper.newDynamicObject(ENTITY). I mirror that so the dispatch code can create a user task, attach its activities and save all the rows together.

Generating the id in the constructor gives each activity its own id before it is saved. I need to check that of() still sets the loaded id after construction, so the fresh id doesn't leak into loaded models. It probably does, since setId is public on DynaEntityObject.

genDynamicObject copies id, usertask, activity, status and executeseq. Status has no setter, so a new activity saves whatever status defaults to. That should be checked, or the caller may need a way to set it.

A test should build a model, set its fields, and check that every column in the generated row matches and that two new instances get different ids.